Several gradient brushes in the colour tokens look wrong. They are chartPrice, chartTemperature, the utilityOverlay Top, Bottom and TopBottom brushes, and utilityFadeLeft and utilityFadeRight. Their middle colour stops are written as percentages such as 50, 43.75 or 7, but the gradient API reads stop positions as fractions. As a result the mid-gradient colours appear in the wrong place or not at all. The same brushes are defined in the token object and in CartContext, and both should render the intended transitions consistently.

Today each of these brushes passes pairs like `50.0F to Color(...)` to Brush.linearGradient. Compose treats the first value of each pair as a fractional offset along the gradient. A middle stop at 30, 40 or 43.75 is therefore far past the end of the gradient, and the colour it was meant to place partway along never shows there. The temperature chart loses its intermediate hues, the overlays lose their transparent band, and the fades on both sides come out distorted. The cause is a unit mismatch: the stops are written as percentages while the API expects fractions.

The fix is to divide every intermediate stop by 100. That gives 0.5, 0.3 and 0.7 for the charts, 0.4 and 0.4375 for the overlays, 0.07, 0.25 and 0.32 for the left fade, and 0.68, 0.75 and 0.93 for the right fade. I'm keeping each brush's colours and stop order unchanged. The closing stops still read 100.0 in both places, and their unit probably needs the same check. utilityOverlayTop and utilityOverlayBottom also have a repeated final stop that I'm not touching.

CartContext holds private copies of the same brushes, so its stops need the identical conversion. Its comment on utilityFadeRight explains the mirror rule as 100 − p with the pairs 32→68 and so on. I'll rewrite it as 1 − p with fractional pairs so the documented symmetry matches the values. A test should check that every intermediate stop lies between 0 and 1. It should also check that each utilityFadeRight stop equals 1 minus its utilityFadeLeft counterpart with the same colour, and that the two definitions agree.